The clip-recording screen still calls file helpers as plain top-level functions that take a Context or Bitmap as an argument, and it sets the clip image file on the shared view model through an explicit setter method. The code should read in idiomatic Kotlin, with the same behaviour: each recording goes to a new audio file, and a clip's image is written to a file before the clip is added.

At present RecordClipFragment writes the captured bitmap by calling toFile(it, requireContext()) and passes the result to sharedViewModel.setClipImageFile. It does this in two places: the direct add-clip path and the branch where creationMode is CreationMode.AddClip. Both run before addClip so that the clip goes out with its image. Recording uses createAudioFile(requireContext()) to get recordPath. I am moving these helpers to extension form: the bitmap call becomes it.toFile(requireContext()) and the audio call becomes requireContext().createAudioFile(). I am also replacing the setter with a plain assignment to sharedViewModel.clipImageFile. That means the view model has to expose clipImageFile as a settable property, and the helper definitions have to change to extensions. Any other callers of the old signatures need updating too, and I still need to check for them.

Behaviour should stay the same. The let on clipImage still skips the file write when there is no image, and the assignment still happens before addClip. A test should confirm that after an add-clip flow with an image, clipImageFile is set before the clip is sent. It should also confirm that two recordings in a row produce different recordPath values.